The photo screen still uses the image-loading helper under its old name, ImageLoaderUtil. The rest of the project is moving to the renamed ImageLoader entry point, so PhotoActivity needs to move too. Otherwise it falls out of step and probably stops compiling once the old helper goes away.

PhotoActivity imports org.wb.imageloader.ImageLoaderUtil and calls ImageLoaderUtil.displayImage once. That call shows the URL from the "photo" intent extra in the PhotoView after init(). Other screens are switching to org.wb.imageloader.ImageLoader.displayImage and displayAvatar with the same arguments, for example AskForApplyGroupActivity, User2Activity and PhotoDetailsActivity. So the work here is a rename of the import and the call site, with no change in behaviour. The arguments stay the same: the view, then getIntent().getStringExtra("photo").

A null extra is passed through exactly as before. How ImageLoader handles it still needs a look, but that is not new to this screen. The click listener that closes the screen stays untouched, and so does the Logger import from org.wb.util. I also need to check that ImageLoader really exposes a static displayImage(ImageView, String). A quick check is to open PhotoActivity with a valid URL and confirm the image appears and a tap still closes the screen.